Across the chapter activities, including JoaoCap3Activity, every view lookup carries an explicit cast such as (ImageButton) or (CheckBox) in front of findViewById. These casts are redundant and cause lint and IDE warnings in every screen. We want the view bindings to read cleanly, without the casts, so the warnings go away and the repeated setup code is easier to scan. Behaviour must stay exactly the same.

Right now onCreate looks up mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the joaCap3 checkbox and later lVersiculos, each with a cast to its concrete view type. Newer Android SDKs make findViewById generic, so the return type is inferred from the field being assigned and the cast does nothing. That is why lint reports a redundant cast on every one of these lines, and the same pattern appears in the other chapter activities such as Cronicas1Cap14Activity, JuizesCap3Activity, MateusCap4Activity, AtosCap3Activity, ProverbiosCap3Activity and SalmosCap11Activity.

I'll drop the casts and keep everything else: the same IDs, the same fields, the same order. I won't switch to view binding or a shared base activity, even though the copied setup block suggests one. That would touch layouts and build config for a change that is only about warnings. The generic form depends on the compile SDK being new enough, so I need to check that the project already targets it. A field declared with the wrong type would now be an implicit cast failure at runtime, not an explicit cast failure. Either way the result is a ClassCastException, so type errors behave the same. There is no new logic to test. A build plus a quick launch of a chapter screen, with its buttons, checkbox and verse list working, is enough.